The account API interface declares its return types with an unclear name, `v_2`, instead of a recognisable RxJava type. Code that calls the Microsoft and Google connect endpoints and the debug unauthorized endpoint cannot easily tell what kind of stream it gets. These endpoints should return standard RxJava types, as the rest of the codebase is moving to, so the interface reads clearly and works with normal RxJava operators and tooling.

Right now `AccountApi` imports `io.reactivex.v_2` and uses it as the return type for `connectMicrosoftWithLanguage`, `connectMicrosoft`, `connectGoogleWithLanguage`, `connectGoogle` (all `v_2<Login>`) and `debugUnauthorized` (`v_2<Unit>`). `debugDeleteAccount` already returns `Completable`, which suggests the rest should also use real RxJava types. In other places `v_2.just(...)` and `v_2.x(...)` are becoming `Single.just(...)`, and `v_2<T>` extension receivers are becoming `Single<T>`. So `v_2` is most likely `Single`. Each of these endpoints is a one-shot HTTP request with exactly one response, which fits `Single` and not `Maybe` or `Observable`.

I am keeping `debugUnauthorized` as `Single<Unit>` and not turning it into `Completable`. That keeps the change to a type rename and does not alter how callers subscribe. Paths, the `accept-language` header on the `WithLanguage` variants, and bodies stay as they are. Callers of these methods that chain operators with unclear short names still need a look, because those may need their standard names once the type is `Single`. A test should build the interface through Retrofit's RxJava call adapter and check that each connect method emits a single `Login`. It should also check that the header is sent only by the `WithLanguage` variants.